Product links shared from our mobile website don't open the app. Only the app's own custom-scheme recommendation links go through the launcher to the product page. When someone taps the https link for the same recommendation on the mobile site, Android doesn't offer the app at all. Mobile-site recommendation links should open the app and land on the same product page, after the usual signed-in launch flow. Links on the main www site should not be claimed by the app. Shared links are how customers reach products, so they need to open in the app.

Today the deep-link test logs a user in and builds a view intent for the custom-scheme recommendation link. It checks that the package manager resolves the intent to LauncherActivity. It then waits for the launcher to finish and confirms that the next activity is HomeActivity. Last, it checks that HomeActivity ends up with a fragment tagged with the product slug. That covers only the custom scheme. The https form of the same recommendation link on the mobile site is not covered by the test, and the app probably has no intent filter that matches it, so Android would never route it to us.

The filter needs to be narrow. I want the mobile-site host with an https scheme and a recommendations path. I don't want a catch-all over the whole domain, because the www site is a separate web experience and should keep opening in the browser. I could point the https links at some other activity. Reusing LauncherActivity is better, because it already handles the session check and the hand-off to HomeActivity. Both link shapes then follow one path.

The edge case is slug extraction. In the custom-scheme link, "recommendations" sits in the host position and the slug is the only path segment. In the https link, "recommendations" is the first path segment and the slug is the second. Whatever code pulls the slug out of the intent data still needs a look. If it reads the whole path or relies on the host, the https link would produce a wrong tag or no product page at all. Taking the last path segment would work for both shapes.

The test should loop over both URLs. For each one it should assert that the intent resolves to LauncherActivity, that the launcher forwards to HomeActivity, and that the fragment tagged "red-silk-saree" appears. It also needs a negative check: the www https URL for the same product must resolve to nothing, so the filter cannot quietly widen later. That check needs an assertNull import. I'll rename the test to say that both app and https links open the product page.